MainActivity has leftover clutter. The Google account branch computes an index of "@" in the account email that is never used, and that line is badly indented. The alarm setup creates a throwaway receiver object just to get its class. Tidy both spots without changing behaviour.

In the account loop, when the account type contains "com.google", the code sends possibleEmail to Unity through sendMessage("Orientation", "SetAccountName", ...). It then computes from = possibleEmail.lastIndexOf("@") and never reads it. That local is dead, so I drop it and fix the odd indentation of the sendMessage call. What reaches Unity stays the same. One side effect goes away: a null possibleEmail would have thrown on lastIndexOf. The sendMessage call receives the same value either way.

In the notification scheduling code, an AlarmReceiver is built only so that getClass() can be passed to the Intent. Using AlarmReceiver.class gives the same component target and avoids running the receiver's constructor for no reason. The flags and the "id" extra stay as they are. No test is needed beyond confirming that scheduled alarms still reach AlarmReceiver with the right id and that the account name still arrives in Unity.